On the lottery prize detail screen, a draw on a slow network can end with no result at all. The user taps the draw button and the spin animation starts. If the server's answer has not come back by the time the spin ends, the dialog just keeps spinning and never shows whether the user won. The user spent credits and gets no feedback. The detail screen should always show the draw's outcome once the reply arrives, however late that is, as long as the dialog is still open. A regression test should cover the late-reply case.

In FrgFxChoujiangDetail the draw starts an animation and schedules a Runnable on mainHandler after chouTime. When it runs, it checks the recorded outcome. If a result is already in, it posts the success or failure display after sucessTime. If `sucess` is still -1, meaning no reply yet, it calls animationDrawable.start() and returns. Nothing schedules another look, so a reply that arrives after that single check is never shown. The dialog's content text stays empty and the animation runs forever. That is the bug: the code assumes the network always answers within one spin.

The smallest fix fits the code's existing shape. In the -1 branch, re-post the same Runnable after chouTime so it keeps spinning and checking until the result comes. I considered having the reply callback push the result straight into the dialog. That would need a second path for showing the outcome next to the timed one, and it raises questions about a reply arriving mid-spin. Re-posting `this` keeps a single place that decides what to show. The edge case that matters is the user closing the dialog before a reply ever comes. An unconditional re-post would loop forever and hold on to the views. So I guard the re-post with iv_choujiang.isAttachedToWindow(), which stops polling once the dialog's image view leaves the window. I should probably still check whether a failed request ever moves `sucess` off -1. If it never does, the loop only ends when the dialog closes. That is acceptable, but worth a look.

The test goes in LotteryTest. It uses a fresh user given 300 credits, opens FrgFxChoujiang, and waits for the prize "保温杯". It finds a row whose tag is a LotteryGoodsHolder, clicks its firstItemLayout, and asserts that the next intent targets FrgFxChoujiangDetail. Then it starts that screen, resets ShadowDialog, and clicks clk_mTextView_chou.

To fake a slow network, it idles the main looper for two seconds so the spin's scheduled check runs before the server's answer is processed. Then it takes the latest dialog and waits until its tv_content text is non-empty. Before the fix that wait should fail, because the single check saw -1 and gave up. After the fix the re-posted check picks up the late reply and fills in the result.